The transaction list row and its sibling rows (scheduled statements, bank accounts, obdators, statuses) derive from base classes with unclear names like X1.a_2 and S1.b_2.e_2. They override methods called f, n, d and g. Nobody reading the code can tell which callback is the layout, the holder factory, bind or unbind. These rows should use the list library's own published item and view-holder base classes, with its readable method names. Every row must keep its current layout, type id and bind/unbind behaviour.

TransactionItem extends X1.a_2 and overrides f() for the layout (R.layout.details), getType() for R.id.item_transaction, and n(view) to build a TransactionViewHolder. The holder extends S1.b_2.e_2. Its d(item, payloads) ignores payloads and fills all five text fields from the PaymentDocument. Its g(item) blanks them so a reused view keeps nothing from the previous row. The names are unclear, and only getType reads like a normal API. The behaviour is fine; the problem is that this code is hard to read and maintain.

I'll switch the base classes to FastAdapter's AbstractItem and FastAdapter.ViewHolder and rename the overrides to getLayoutRes, getViewHolder, bindView and unbindView. The method bodies stay as they are, so the layout, type id, formatter reuse and clearing logic don't change. I could wrap the odd base classes in local aliases instead, but that keeps the unclear indirection. Going straight to the library types means the compiler checks the override signatures against the real API. I still need to confirm that the FastAdapter version on the classpath exposes exactly bindView(item, payloads) and unbindView(item) with these generics. The comment above unbind still says "d", so it probably needs rewording too.

The same move applies to ScheduledStatementItem, ObdatorItem, BankAccountItem and StatusItem. StatusItem also replaces its P2.p_2 holder of label, status and colour with kotlin's Triple, so .d() becomes .first and .f() becomes .third. Its doc comment still mentions d() and f(), which needs a look. A test should bind a TransactionItem and check all five fields, then unbind it and check that they are empty. It should also check that getLayoutRes and getType return the same ids as before.